In the land result detail screen, the code that builds the plot ratio line ("下限：… 上限：…") stores its values in local variables named as if they were prices. That misleads anyone reading or changing it. The variables should be named for what they hold, and the text shown to users must stay exactly the same.

The plot ratio TextView `tv_plot_ratio` gets its text from two locals called `pricel` and `priceh`. Each one starts as three spaces. It is replaced by `getPlotratiolow()` or `getPlotratiohigh()` only when that value is neither empty nor the literal "null" in any letter case. The names were probably copied from a nearby price block. In this spot they suggest a price is being formatted, so someone editing the plot ratio could easily mix the two up. I'll rename them to `plotRatioLow` and `plotRatioHigh`. That is all the fix needs.

I'll keep the behavior as it is. The three-space padding, the case-insensitive "null" check, the `TextUtils.isEmpty` guard, and the exact label concatenation all stay. The variables are local, so nothing outside this method changes. I still need to check that no other local in the same scope already uses the new names. A test, if added, should check that the rendered text is unchanged in each case: low present with high missing gives "下限：2.5上限：   ", a high of "NULL" is treated as missing, and both bounds present appear together.